In the household add screen, the boolean that decides whether a people-attribute answer opens a picker is named and commented as if it meant "synced". That misleads anyone reading or implementing the view. The name and comments should say what the flag actually controls, with no change in behaviour.

Today `showPeopleAttrs` takes a boolean called `synced`. It stores the list in `nations` whenever the type is `PeopleAttrType.Nation`, so OCR prefill can match the recognised nation name. It then returns early when the flag is false, and only continues to the picker when it is true. So the flag really means "this answer should open a picker", not anything about sync state. The field comment on `nations` and the two inline comments repeat the "synced" wording. I'll rename the parameter to describe the picker decision and reword those comments. I'm only changing names, not the flag's type or splitting the method, because the logic is already right.

The `PeopleAttrListView` interface declares the same parameter as an unnamed `z`, so I'll give it the matching name there. While there, I'll name the other placeholder parameters (`str`, `str2`) in that interface and in `PeopleAttrView`. Callers pass arguments by position, so they probably need no edits. Behaviour must stay the same. A test worth keeping is that a Nation answer with the flag false still refreshes `nations` but opens no picker.